In the composable functions that open a restart group, the local that holds the `ComposerImpl` returned by `startRestartGroup` is called `composable`. That name is misleading in code whose subject is composable functions. It reads as if the variable were the composable, or a composable lambda, rather than the composer that records changes and skips work. Passages like `composableLambda(composable, …)` are confusing to read and review. The composer local should carry a name that says what it is. The same name should be used across the search bar, rule dialog, top bar and other files, so the functions read consistently. Behaviour must stay the same.

In the search bar function, `composer.startRestartGroup(1509437599)` returns a `runtime.ComposerImpl`, and that value goes into a local named `composable`. The local then does all of the composer's work. It is asked `changed(...)` for each parameter to build the dirty bits: onClose, isRefreshing, searchExpanded, searchValue, onClickSearch, onSearchValueChange, onRefresh, modifier and content. It answers `isSkipping()`, and it calls `skipToGroupEnd()` when the masked flags equal 38347922. It is passed twice into `composableLambda(...)` and once more as the composer argument to `ScaffoldComposables.scaffold`. Finally it closes the group through `endRestartGroup()`, which yields the `RecomposeScope`.

The trouble is only the name. The word "composable" already means the annotated function and the lambdas built by `composableLambda`, so a composer called `composable` blurs the two. The scaffold call shows this worst: `composableLambda(composable, -2116981983, new BodyContent())`, followed by `composable` as a bare argument, reads as if a lambda were being passed to itself. `RuleDialogKt` and `RuleChangeTopBarKt` have the same pattern, in `card(...)`, `topAppBar(title, modifier, actions, composable)` and the `consume(ShapesKt.LocalShapes)` lookup. A reader has to check the declared type each time to know what the variable is.

I'll rename the local to `composerImpl`. It matches its declared type, `ComposerImpl`, and it does not collide with the `composer` parameter, which is still in scope and still needed for the `startRestartGroup` call. Reusing the name `composer` would mean shadowing or reassigning the parameter, and I'd rather keep the two values distinct. Removing the local and calling through `composer` is not an option, because the restart-group calls must go to the returned `ComposerImpl`. The rename is purely mechanical. No group keys, masks or flag arithmetic change: 0xb6db6db, 38347922, `flags >> 21 & 0xe | 0x180`, 12582912 and 131066 all stay as they are.

Edge cases are about completeness, not logic. Every use has to move, or the file stops compiling. That covers the whole chain of `changed` calls, the modifier branch that sets `barModifier`, the skip check, both lambda factories, the scaffold argument and `endRestartGroup`. Comments must stay as they are, since the "Re-runs this composable" comment really does mean the function. I'll also make sure nothing inside the nested lambda classes such as `TopBarContent` or `BodyContent` captures the outer local under the old name. Those classes probably get their own composer through their invoke parameter, but I should check rather than assume.

Other files share the pattern. `RuleDialogKt` needs the rename in the card function and in `RuleSwitch`, and `RuleChangeTopBarKt` needs it in its top bar function. The other files that change too probably have more `startRestartGroup` call sites. I'll search the project for `ComposerImpl composable` and `runtime.ComposerImpl composable` so no file keeps the old name and the convention stays uniform.

A behaviour test has nothing new to assert. The useful check is that the project compiles and that existing UI or snapshot tests for the search bar, rule dialog and top bar still pass unchanged. Specifically, a test should pin down that recomposition skipping still works: calling the search bar twice with equal arguments should skip the second time, and changing `searchValue` or `isRefreshing` should recompose. That confirms every `changed` call still reaches the same composer. A plain text search for any leftover `composable.` receiver on a composer would guard against a missed site.